The latent-styles writer in AutoNumHelper uses old accessor names on the style collection and its latent-style entry list. Those collection APIs have been renamed across the project, so this code no longer matches them. It should use the current names and keep writing the \latentstyles group as before.

writeLatentStyles takes the document's StyleDefaults from the style collection via getLatentStyles(). It emits the \*\latentstyles group and \lsdstimax with the style count, then loops over the entries and reads each StyleEntry3 with get(i). The collection APIs are being renamed project-wide. The reader now builds StyleEntry3 objects and stores them with put(), and other call sites move to names like getByIndex, addFont and getFontNameAt. So the accessor here becomes getExtraData(), which matches the extraData the stylesheet reader fills in, and indexed access becomes getAt(i).

I am only renaming calls here, not changing what gets written. The loop bounds, the check that skips entries whose identifier has no name via EnumParser.toName, and the control words all stay the same. A test should write a document with latent styles and check that the \latentstyles group, the \lsdstimax value and the per-style entries still come out, and that unnamed identifiers are still skipped.